The ApiCallback handlers in LoginManager name their status-code parameter `i`. This tells a reader nothing, and it sits oddly in log lines that print it as "code". Other handlers across the SDK have the same kind of unclear names. The code should be easier to read and maintain, with clear variable names and no change in behaviour.

Three anonymous ApiCallback implementations in LoginManager override onSuccess(int i, ResponseData data). Two of them pass `i` to LogUtils.d with the label "onSuccess code-->", so the value is clearly the response code. The third never reads the parameter. The name `i` looks like a loop index and makes the logging harder to follow. I'll rename it to `code` in all three overrides and update the two log calls. The log text itself stays the same, because only the variable reference changes. A parameter rename in an override doesn't touch the ApiCallback interface or any caller, so there are no signature or binary concerns.

The same kind of cleanup is needed in PayManager's order-status callback, which has the same `i` parameter. AccountBinder also has a local called `AFEPData` with an unclear meaning, which I'll rename to `respondData`. Other callbacks across the project probably follow the pattern and still need a look. No new tests are warranted. The existing login and bind flows should behave identically, and a compile plus the existing suite covers it.